The deposit groups screen no longer builds against the current deposit and utility APIs. Its override of the current-deposit accessor, its call that loads deposit groups and its view lookups for the trade amount rows no longer match the signatures they rely on. The fragment needs to compile again and behave as before: it loads the groups for the entity key it was created with, hides the trade amount when it is missing or zero, and reports no current deposit.

Right now the fragment overrides a getCurrentDeposit() method returning null. It passes the listener as IResponseListener<DepositGroupsContainer?> and the entity key as a nullable EntityKey to DepositService.getDepositGroups, and it calls ViewHolder.get without a type argument. Each of these probably fails now. The parent type seems to expose currentDeposit as a property, so I override that property with a getter that still returns null. The service call probably wants a non-null listener type and a non-null EntityKey, and its return type does not line up with the wrapper the task manager expects. So I cast the listener to IResponseListener<DepositGroupsContainer>, cast the key to EntityKey, and cast the returned value to AbstractAsync.AsyncTaskWrapper<Void?, DepositGroupsContainer?>. The new DepositContentFragment already uses this cast-the-wrapper pattern. ViewHolder.get can no longer infer its type, so I pass <View> explicitly, the same way the wizard account adapter now does.

The main edge case is the key. With a non-null cast, a fragment whose arguments hold no entity key fails at the cast. Before, null went on to the service. A fragment without arguments already fails on arguments!!, and the comment there accepts that, but it is worth checking that newInstance always stores the key. The wrapper cast is unchecked and is only sound if the service really returns that shape. The trade amount branch itself does not change. A test should build a fragment through newInstance, check that the groups load, check that a zero or null trade amount hides both views and that a recycled row shows them again, and check that currentDeposit is null.